In the report detail list, checking one passenger's row and then scrolling makes the checkbox show as checked on a different row that reuses its view. Each row should show only its own checked state, so users can trust what they see before submitting redeem requests.

Today the adapter inflates a row once and caches its views in a holder. On recycle it only sets new text and replaces the checkbox's OnCheckedChangeListener. The checked state is never set on bind, so a recycled CheckBox keeps whatever the previous row left on it. The field listnew already exists but is never filled here. I will use it to hold the checked booking ids: add on check, remove on uncheck, and then call setChecked from it on each bind. The order matters. The old listener has to be cleared before setChecked, or restoring the state would fire the previous row's listener and call getAllSelectedBookingIds with the wrong booking id. Only after that does the new listener go on. I store booking ids rather than positions, so the state follows the data, not the slot. I still need to confirm that getBookingId never returns null.

For the test in RpointActivityTest, I check the first row, pass that same view as the convertView for position 1, and assert that its checkbox is unchecked. The existing submit flow should still pass afterward.